The dependency-injection factories refer to Dagger's internal types through unreadable single-letter names such as dagger.internal.f and dagger.internal.b, and to javax.inject.a. This makes the injection code hard to read and keeps it from lining up with the real Dagger API. The factories should use the proper Provider and Factory type names instead.

In LoggerOrStorageFactory the tagProvider field and both constructors take a dagger.internal.f. Everything else in the class already uses javax.inject.Provider and the Factory interface. The two constructors differ only in argument order, and that order is what picks variant 0 or variant 1. So the rename must change the type in each signature without moving any argument, or the overloads could collide or silently flip variants. I am changing the field type and both constructor signatures to dagger.internal.Provider, and leaving the assignments and variant values alone.

The same cleanup is happening across the related factories. Most of them swap f or b for dagger.internal.Provider, and DownloadHelperFactory also replaces javax.inject.a with javax.inject.Provider and dagger.internal.d with dagger.internal.Factory. Doing one pass keeps the type names consistent everywhere. Call sites that build these factories probably need a look so the argument types still resolve. The javax.inject.Provider import stays, so the unqualified Provider still means the javax one. A test should build both overloads and check that variant comes out as 0 and 1.